The log-message helper is scattered across many packages, each with its own copy of LogHelper and its own method names (prefixed, buildTag, startMessage, log, logConcat and others) for the same few operations. Callers in OpinionBox and elsewhere depend on whichever variant they happen to import. We want a single LogHelper that every class uses, with consistent names, so that logging is uniform and easier to maintain.

OpinionBox imports LogHelper from common.util.text.log and calls LogHelper.prefixed("OpinionBox:") in two catch blocks. One handles PackageManager.NameNotFoundException when reading the version, and the other handles UnsupportedEncodingException while building the post body. Each result is joined with the exception message, or with a fallback text, and passed to Log.e under the "PUBLIS" tag. Other classes do the same job through different packages and different names. The cause is simple duplication, and the fix is to point every caller at the one app.common.util.log.LogHelper. Its string-prefix operation is called concat, so in this file I switch the import and rename both prefixed calls to concat.

The tag, the fallback texts and the surrounding control flow all stay as they are. That includes the note that the body is still handed to the handler after an encoding failure. The other call sites move the same way. OpinionSendingHandler also switches to concat. The builder-style helpers (buildTag, startMessage, buildMessage) become newBuilder, and the three-argument loggers (log, logConcat, logMessage) become logWithValue. I still need to check every remaining import of the old packages. A test should confirm that the logged text is unchanged, for example that concat("OpinionBox:") plus the message gives the same output as before.